Layout code in the gift-received dialog, and in several other dialogs and views, sizes its children with bare -1 and -2 where it means "fill the parent" and "fit the content". Readers must remember what those negative numbers stand for, and they are easy to confuse with real sizes like the 1-high divider. Every size argument should say "match parent" or "wrap content" by name so the layout reads plainly. The rendered layout must look and behave exactly as it does now.

In ReceiveNewGiftDialog the view tree is built by hand. Each child goes into the vertical linearLayout through LayoutHelper.createLinear, with width and height passed as raw integers. The title text and the "可在学习里面查看" line use -2 for both dimensions. The DivLinView divider uses -1 for width and a literal 1 for height. The red receiveView uses -1 for width and -2 for height. These follow Android's convention, where -1 means match parent and -2 means wrap content, but nothing at the call site says so. The divider row mixes a sentinel with a real size, which makes it the easiest place to misread.

I want to use LayoutHelper's named MATCH_PARENT and WRAP_CONTENT everywhere a sentinel is meant. Literal sizes stay as they are: the divider's height of 1, and all the margin values. Before relying on the names, I need to confirm that LayoutHelper defines them as exactly -1 and -2. If they differ, or if createLinear treats negative values specially, this stops being a pure rename.

The same cleanup belongs in PopNewGiftDialog, UpdateVersionDialog, PaymentMethodView, ReferralRelationshipDialog and probably other places. Some of those call createFrame with float literals like -1.0F. Swapping in an int constant there should widen to float. Still, I have to check that overload resolution does not move to a different createFrame or createLinear signature, since both take several parameter shapes. A test should build each dialog's content view and assert that every child's LayoutParams width, height, gravity and margins are identical before and after the change.